The calendar helper writes and reads the wrong calendar. It takes whichever calendar the provider lists first, so events can land in a user's personal or work calendar, and the event walk touches every event on the device rather than only ours. Updating an existing event does not change its reminder. A lookup can match an event the user already deleted. A non-numeric reminder value without ':' crashes the call. Events should stay in the app's own calendar account, updates should apply the new reminder time, and bad reminder input should fall back to the default.

Right now `checkCalendarAccount` queries the calendars table with no selection and takes the first row in provider order. That row need not be the calendar `addCalendarAccount` creates. On most real devices some calendar already exists, so `checkAndAddCalendarAccount` returns that id and never creates ours. Every event we add then goes into whatever account comes first, which may belong to Google, Exchange or the vendor. The walk over events near line 197 does the same thing: it queries the events table with no selection at all. Whatever that loop does to each row, probably removing our events, it reaches events the app never made.

The cause in both places is a missing filter, so I am adding one rather than restructuring anything. `checkCalendarAccount` will select on `ACCOUNT_NAME` and `ACCOUNT_TYPE` equal to `CALENDARS_ACCOUNT_NAME` and `CALENDARS_ACCOUNT_TYPE`. Those are the constants I expect `addCalendarAccount` to write, though I still need to confirm it uses the same pair. With that filter the create-if-missing logic in `checkAndAddCalendarAccount` finally means what its comment should say, and the re-query after insert returns our own row. The event walk will first resolve our calendar id through `checkCalendarAccount`, return early if it is negative, and then filter on `Events.CALENDAR_ID`. I looked at reusing `addId` directly instead of re-querying. I am leaving the re-query in place, because the int return and its callers stay as they are.

The update path in `addOrUpdateCalendarEvent` calls `updateCalendarEvent` with title, location, calendar and times, and silently drops `remindMinutes`. Reminders live in their own table keyed by event id, so I am adding a small helper. It updates `Reminders.MINUTES` for rows with that `EVENT_ID`. If nothing was updated, it inserts a reminder with `METHOD_ALERT`, so events created without a reminder still get one. If an event has several reminder rows, all of them get the same minutes. That seems acceptable for events this app creates. The helper catches and logs exceptions, which matches the style of the surrounding methods, and a reminder failure then does not undo the event update. The description is still not updated. That is fine, because the description is the lookup key.

The description lookup currently matches any row with that description, including rows the provider only marks as deleted while they wait to sync. If a deleted row is matched, we "update" a ghost, and the user sees nothing. Adding `Events.DELETED = 0` to the selection makes such events count as missing, so they get recreated.

For the string overload, `Integer.parseInt` on something like "abc" currently throws `NumberFormatException` out of the method. I will catch it, log it with `PALog.e`, and keep the default of 15. Empty strings and values with ':' already keep 15 and stay unchanged. I am also updating the comments that described the old first-calendar behaviour, so they no longer mislead.

Tests should cover several cases. First, a device where a foreign calendar exists: our account is created, and events go to it. Second, the event walk leaves events in other calendars untouched. Third, updating an existing event changes its reminder minutes, and inserts one when none existed. Fourth, an event marked deleted with the same description leads to a fresh insert. Fifth, a remind value of "abc" yields 15 minutes without throwing, while "30" still yields 30.